The view binding classes for SignSuccessFragment2, and for the other sign-success screens, still call their lookup and cast helpers through binding.ViewBinder. Sibling bindings such as PopupInfos already use butterknife.internal.Utils. The binding code should be consistent, and it should depend on the ButterKnife runtime these classes already use for Unbinder. That way the success screens resolve their required views the same way every other binding does, and they don't rely on a separate helper class.

SignSuccessFragment2_ViewBinding looks up popupInfoList, btnShare and btnClose with ViewBinder.findRequiredView and casts each with ViewBinder.castView. It keeps the share and close views so unbind can detach their listeners, and it attaches ShareClickListener and CloseClickListener. The class already implements butterknife.Unbinder. Other bindings in the project, like PopupInfos_ViewBinding and PopupContentAdapter$ViewHolder_ViewBinding, call butterknife.internal.Utils. So this file is one of the few still going through binding.ViewBinder, and that helper probably just duplicates the ButterKnife utilities.

The fix is to import butterknife.internal.Utils instead of binding.ViewBinder and to call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. I'm not reimplementing the lookups inline with findViewById and casts, because then the descriptive error messages that name the field and method would diverge from the rest of the bindings. The listener wiring and the stored shareButtonView and closeButtonView stay as they are.

The same swap is needed in SignSuccessVirement_ViewBinding and SignSuccessFragment_ViewBinding. Some other bindings also need fixing where I'm touching them: PopupInfos and the adapter ViewHolder pull ids from Stetho's R instead of the app's R, and DateViewHolder and OtpSmsDialogCheck bindings throw instead of assigning their fields. I should still check whether anything else imports binding.ViewBinder before considering it unused. A test should inflate each success layout, confirm that the fields are bound to the right types, that the share and close clicks reach tackScreenShot and close, and that a missing required id raises the expected error naming the field.